Selecting messages in the chat list and then dismissing the contextual action bar can misbehave. Each message action-mode callback calls finish on the mode while that mode is already being torn down. Ending message selection should close the bar cleanly, with nothing redundant and no risk of re-entering teardown.

The adapter has three ActionMode.Callback implementations for message selection, with actionModeCallbacks3 among them. Each onDestroyActionMode resets isActionModeVisible to false, calls notifyDataSetChanged, and then calls mode.finish(). onDestroyActionMode runs as a result of the mode being finished, whether by the user tapping back or done, or by code calling finish. Calling finish again from inside that callback is at best redundant. Depending on the ActionMode implementation, it may re-enter teardown. The fix is to drop the finish call from all three callbacks and leave the flag reset and the list refresh as they are. Anything that wants to end the mode, such as a menu action, probably still calls finish in its own path, and I need to check that those calls remain.

The download destination tweak in the file transactor travels with this but is separate. A test should pin down three things. Opening selection on a message and then closing it through back or done clears isActionModeVisible. The list redraws without selection state. onDestroyActionMode runs only once per dismissal for each of the three callbacks.